The channel-info screen is hard to read because many names say something other than what the values hold. The channel accessors call the stored "stime" value a start time, but it is a signed shift in minutes. A variable named like a count holds a colon-separated list of dates, a "colon" variable holds the position of a space, and day-named variables hold minutes. Toasts pass a bare 1 for their duration. I want every name to describe its value, including the database accessors and their callers, and the app must behave exactly as it does now.

In canal_info, the per-channel value comes from cacheStore.getChannelStartTime and is saved through setChannelStartTime. Every use treats it as a signed minute offset. sstime writes "-120", "+90" or "0". stime_s strips a leading "+", parses the rest and divides by 60 to get hours for display. The program loader sets it against stime_all to pick a sign and a shift. Calling it a start time makes a reader look for a clock time that does not exist. The local names inside canal_info mislead in the same way. entriesCount holds getExtraInfo's ":"-joined date keys or "0". sdf2 only formats weekdays. dvoetoch is the index of the first space in a row. fetch_title and f_day hold the shift field's text and its minute value. fetch_ucf and stime_v both hold a channel number read from "cannum"+cid.

The cause is naming and nothing else. The logic already matches the comments, so I will rename and leave the behaviour alone. I could instead add more comments around the old names, but the comments already explain what happens, and the names are what keep contradicting them. I will also leave the "stime" column and the "stime_all" and "cannum" setting keys unchanged. They are stored data, and renaming them would mean a migration for nothing. Only the Java-side accessors, locals and parameters get new names: getChannelTimeShift and setChannelTimeShift, timeShift as the parameter of markChannelActive, programDates, weekdayFormat, spacePos, shiftText, shiftMinutes, canNum, cid and activeList. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. That constant is 1, so toasts last as long as before.

A few spots need care so nothing shifts. In sstime, `Integer m = h / 60` is computed and never read, so I can drop it. The 1000-based negation and the "0" special case stay exactly as they are. In the plus handler, the non-clamped branch still writes Integer.valueOf(shiftText) + 60. That equals shiftMinutes because the "1" marker has already been replaced with "0". I will keep the expression and only fix the comment so it names the new variable. In stime_s, the check for an empty string after empties have already become "0" is dead. I will leave it alone, since cleaning it up is not part of a rename. In the long-click handler, dvoetoch_ really does hold the index of a colon in fetch_time, so its name is accurate and it stays. Renaming dvoetoch to spacePos has to leave every offset as it is: +1 to +6 for the time and +9 for the name.

Other files call the renamed accessors. General.programsAround reads the shift with the same stime_all fallback, and it needs the new getter. change_clist and General also pass 1 to their toasts and get the same constant. ChannelDatabase itself needs the method renames and the parameter name in markChannelActive. A project-wide search for getChannelStartTime and setChannelStartTime should catch any remaining callers, because the build fails on any that are missed. While I am in General, reloadPrograms is documented as doing what change_clist.loadCanalList does, so it can take that name. Its callers need updating too.

The riskiest part is confusing the channel-id and channel-number locals in getSavedata, where the renamed cid and canNum must still go into the cid:pos:stime:cannum slots in the same order. In setSetting-style paths the exception handling is unchanged, so failure behaviour stays the same.

Tests should fix the observable behaviour. sstime stores -120 as "-120", 90 as "+90" and 0 as "0". stime_s shows "-120" as 2 with sign "-", and "+90" as 1. The minus step clamps at -540 and turns "1" into -60. The plus step clamps at 540 and turns "1" into 60. A long-click on a row like "Mo. 12:30 - News" extracts "12:30" and "News". getSavedata produces the same "*"-joined string as before, with "-" for an empty channel number. A channel shift of "0" still falls back to stime_all when that value has at least two characters.